The balance-payment password popup builds its whole view tree in Java: the dimmed backdrop, the white bottom panel, the title bar with its close "×", the password field and the number keyboard, all with hard-coded colours, text sizes and dp values. That makes it awkward to restyle or preview, and it stands apart from the rest of the UI. I want the popup's look defined as a layout resource, with the same appearance and behaviour. Tapping the dimmed area or the close button dismisses it. Taps on the panel do not. Keyboard input fills the password field.

Right now the `YuePayPop` constructor builds the view by hand. A `FrameLayout` root with a 0x80000000 background dismisses the popup when clicked. A white vertical `LinearLayout` panel sits at the bottom, and `setClickable(true)` stops its taps from reaching the root. A 50dp `RelativeLayout` title bar holds a centred "请输入支付密码" (17sp, 0xFF333333) and a left-aligned "×" close label (24sp, 0xFF999999, 50dp wide), which also dismisses. Below that comes a `PasswordEditText` 50dp high with margins of 20/10/20/24dp. Last is a `NumberKeyboardView` given `R.id.nkv_yue_pay` through `setId`. A private static `dp` helper converts the sizes.

None of this is wrong at runtime. The problem is that the appearance lives in code, so every colour or spacing tweak means editing Java, and there is no layout preview. The same pattern shows up in the loading dialog, the recording hint dialog and the classification grid items, and those are moving to layout resources too. So the popup should follow: inflate a layout and look up the three views that need wiring. I could instead pull the magic numbers into constants or dimension resources and keep building in code. That would still leave the structure in Java and keep the popup unlike its siblings. Inflation is the more consistent choice.

I'll inflate with `LayoutInflater.from(context).inflate(..., null)`. With no parent, the root's own layout params from the XML are ignored. That should be fine as long as the `PopupWindow` setup further down sets its width and height explicitly, but I still need to check it. The two dismiss handlers are identical, so one `View.OnClickListener` can go on both the root and the close view. The password field and keyboard are found by id and cast. The keyboard listener that follows stays as it is, so it keeps writing into `passwordEditText`. Once nothing calls `dp` or `TypedValue`, the helper goes, along with the imports that only the hand-built views used. `Color`, `ColorDrawable`, `Gravity`, `ViewGroup` and `RelativeLayout` are probably still used by the popup-window code below, so I'll leave them unless the compiler says otherwise.

The edge that matters most is the panel's clickability. If the XML panel forgets `android:clickable="true"`, every tap on the keyboard gaps or the title area bubbles up to the root and closes the popup. The layout has to carry that attribute explicitly. Inflating `PasswordEditText` and `NumberKeyboardView` from XML also needs constructors that take an `AttributeSet`. In the recording dialog, `LevelView` has to gain one and become public for the same reason. I need to confirm both classes have one, or add it. The `nkv_yue_pay` id was applied in code before. Now it must be declared in the layout, so I'll check whether it is already an ids resource or should become `@+id`.

Besides the layout itself, the resource needs ids for the close view and the password field. Its values must reproduce what the code had: the backdrop colour, the white panel at the bottom, the 50dp title bar, the text sizes and colours, and the field's height and margins. Otherwise the popup will shift visually with no other sign that anything changed.

A test should inflate the popup and check that the close view, password field and keyboard are all found, so no `findViewById` returns null and no cast fails. It should then pin down that clicking the root or the close view dismisses, and that clicking inside the panel does not. It should also confirm that keyboard number presses still reach the password field.